This UI helper class reaches Compose internals through short, unclear names: single-letter holders for the node constructor and setters, for the modifier materializer, and for the Android composition locals such as the configuration. It also uses local wrapper types for string resources, row measure policies and the spacing local's value type. That makes the node-emission code and the resource lookups hard to read, review or check against Compose's documented API. The code should call the public, self-describing Compose entry points instead, with identical behaviour: same layout, same key-hash handling, same strings and plurals.

Each place that emits a layout node here follows the same sequence. It builds a measure policy, reads the compound key hash and the current composition local map, and materializes the modifier through `androidx.compose.ui.b.c`. It then takes the node constructor from `androidx.compose.ui.node.d.b`, starts a reusable node, creates it or reuses it depending on `impl.inserting`, and sets the measure policy, locals, key hash and modifier through `d.f`, `d.e`, `d.g_2` and `d.d`. The sequence is correct, but from the names alone I cannot tell which setter is which. The same is true of `androidx.compose.ui.platform.h.a`, which is read into a `Configuration` for `screenHeightDp`.

My plan is to swap each opaque reference for its named Compose counterpart. `ComposedModifierKt.materialize` replaces the materializer. `ComposeUiNode.Companion.getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier` replace the `d` fields. `AndroidCompositionLocals_androidKt.getLocalConfiguration()` replaces `h.a`. I am keeping the call order and the surrounding control flow exactly as they are. The composite key hash still has two patterns, and both stay. Most blocks write it only on insert or when `rememberedValue()` differs. The row block writes it unconditionally through `ComposerUpdater.set`. I am deliberately not unifying these, because that would change behaviour rather than naming. The `ComposeUiNode.Companion.getClass()` calls stay too. `ComposerUpdater.apply(impl, d.h)` in the row block has no accessor I am confident about yet, so it stays as is and probably needs a look later.

The string resource calls move to `StringResources_androidKt`, and the argument order changes with them. Today `StringResourcesKt.stringResource(impl, id)` takes the composer first. The new call is `stringResource(id, impl, 0)`, with the id first and a trailing changed-flags argument. The two tab labels and the flow-row title go through this path. For the status rows, the 2131886144 lookup becomes `pluralStringResource(id, value, impl, 0)`. I am treating it as a plural keyed on the status value. The count row, which already passes an args array, becomes `pluralStringResource(2131886143, count, args, impl, 0)`. The count still both picks the plural form and fills the format argument, as the comment there says. I need to confirm these resource ids really are plurals, because a plain string id passed to a plural lookup would fail at runtime.

`RowPolicies.rowMeasurePolicy` becomes `RowKt.rowMeasurePolicy` with the same arguments: `Arrangements.SPACED`, the vertical alignment, the composer and 54. The values consumed from `SpacingLocals.LOCAL_SPACING` are currently cast to `ContentColorHolder`. I am changing the cast to `Color`. The result is only used for `.getClass()`, so the cast is the only place the type matters, but I should check that the local's declared type matches, or the cast will throw.

Several other files use the same opaque references, including a content lambda class, the ticket transfer summary screen and a query utilities class. They need the same substitutions, so the node setup reads the same way across the project. I also need the new imports here: the composition locals, the modifier materializer, `Color`, `RowKt` and the Android string resources.

Because this is meant to be behaviour-preserving, the tests should pin down observable output. The loading box should still centre a 48 dp spinner. The screen-height box should still receive the configured height in dp. The tab labels should resolve from both resource ids and follow a locale change. The plural rows should render the correct quantity form for one and for many. A recomposition test that changes the key hash should confirm the conditional write in the box blocks still works and that nodes are reused rather than recreated.